Callback and content types are inconsistent across the UI layer. FormScreenContent and its neighbours use a set of local function interfaces, while VaultContent and other callers already pass the standard Kotlin function types. Each boundary therefore needs casts between the two. Everything should use the standard Kotlin function types so the callbacks line up without conversion.

FormScreenContent currently implements ContentFunction. It stores onSave as a ValueAction and onSaveDocument as a ContentFunction, both from the functions package. VaultContent already declares its onSave as Function1 and its onSaveDocument as Function2. To call MainScreen.Content it then casts them to o2.c_2 and o2.e_2, whose meaning is unclear. The split looks like it comes from having several parallel function interfaces with the same arities: one-arg callbacks, two-arg content lambdas and no-arg actions. Rather than add adapters, I'll retarget FormScreenContent onto kotlin.jvm.functions.Function2 and Function1, with one-to-one arity matching. The constructor and the fields keep their names and their order.

This can't be done in one file alone. MainScreen.Content, callSuspendInline, and the onResult and onClick locals in MainScreen need the same change. So do ContentLayout's callbacks and the casts in VaultContent, and leftover imports of the old interfaces must go. Other users of the functions package probably exist and need a look. The invoke signatures have to match Function1 and Function2 exactly, or the class won't satisfy the interface. A test should build the form screen content with lambdas for onSave and onSaveDocument and confirm that both fire through MainScreen.Content with no ClassCastException.